Every response callback receives its success result as the plain `ResponseBase` and must downcast it. If a callback is paired with the wrong response type, this only fails at runtime. Success handlers such as the auto-coupon one should get their concrete response type directly, so mismatches are caught when compiling.

Right now `AutoCouponCallback` extends the raw `ResponseCallback`, and its `onSuccess(ResponseBase)` casts to `GetAutoCouponResponse` before calling `handleResponse`. Nothing ties the callback to the response it expects, so a wrong pairing surfaces as a `ClassCastException` deep in a network reply. Adding `instanceof` checks in each callback would just move the problem around. Making `ResponseCallback` take a type parameter lets each subclass declare its response type, for example `ResponseCallback<GetAutoCouponResponse>`, and override `onSuccess` with that type.

The base class signature changes, so every subclass has to move in the same step: `LoginCallback`, `SearchHouseCallback`, `PropertyBillCallback`, `NoticeCallback` and the rest. The code that parses replies and invokes `onSuccess` probably also needs a look, to confirm it produces the declared type. The existing cast becomes redundant but harmless, so I keep the change minimal and leave it in. A test should pin down that a `GetAutoCouponResponse` reply still reaches `handleResponse` and that all callbacks compile against the typed base.